When you pick an environment on the beta sheet of the sign-in flow, the switch works off a separate sheet-only state instead of the feature state the sheet now reads everything else from. Picking an environment should compare against and store the same feature state, so the sheet's environment choice and the rest of its body stay consistent.

FreedayAction is the suspend block launched when the user picks an environment on the beta sheet. Right now it takes a FreedayState. It returns early when the picked name equals that state's environment, and otherwise writes the name under the pp_environment key in the data store. The sheet itself is moving to the view model's flags as a FeatureState, and its body now comes from BottomSheetContent. Because of that, a separate FreedayState no longer matches what the sheet holds. I will type the state parameter as FeatureState and compare against currentEnvironment.name, which is the environment's name, the same string EnvironmentSettings reads back.

The UiLambda case that builds the action has to cast its third argument to FeatureState instead of FreedayState. I should also look for any other place that still passes a FreedayState. A test should pin down that picking the current environment's name writes nothing. It should also check that picking a different name stores exactly that name under pp_environment.